After logging in or registering, the app keeps only the first seven digits of the phone number, so the saved user carries a truncated phone. The full number should be stored, and the login test should confirm the saved phone matches what was entered.

In LoginRegisterActivity, both loginResult and registerResult take the first seven characters of phoneEt with substring(0,7), parse them with Long.parseLong, and save the result on the UserBean. Whatever later reads getPhone from AppHelper therefore gets a number cut short. The test fixture in LoginFlowTest matches this, seeding its stored user with the hard-coded 1380013L rather than the PHONE it types into the form. I want both activity callbacks to parse the whole field. Long.parseLong still throws on non-digit characters. A full mobile number fits in a long, so no other change to the type is needed.

In the test, the seeded user should use Long.parseLong(PHONE) so it is consistent with the new stored form. The login flow that returns to MainActivity should assert that AppHelper's saved phone equals Long.valueOf(PHONE). That pins down the full number, not a prefix.